The calc engine and its tests refer to key types by short, meaningless names. Z.HI is the parsed cell formula, Z.WC is an external book, and there are others such as T.P_2, P.B_2 and P.S_2. Anyone reading a test like the one asserting that a parsed formula is a Z.HI, or pulling an entry out of m_externalBooks as a Z.WC, has to guess what the type is. These types should carry descriptive names, and the engine, reader, cell model and tests should all use them consistently, so the code explains itself.

Right now CalcEngine's parser returns a new Z.HI built from the postfix token array and the flags. SheetCell stores and accepts its formula as a Z.HI, and XlsxReader's ArrayFormulaInfo holds one too. External books are held as ArrayList<WC>, and makeExternalBook and addExternalBook on both CalcEngine and CalcEngineApi return WC. The tests repeat these names. One asserts that parsing the long IFERROR/SUM formula yields a Z.HI. Another reads the first external book as a Z.WC before checking its sheets. Nothing in these names says what the type is. The class comment on CalcEngine even has to spell out "ParsedFormula (Z.HI)".

I will rename the types themselves to CellFormula and ExternalBook, in the same packages, and update every reference. I am choosing that over adding comments, or aliasing through the ParsedFormula interface in the test, because the test's instanceof check specifically pins the concrete class the parser creates. Because this is a pure rename, behaviour must not move. The flags value of 0x403000 and the R1C1 dump strings stay exactly as they are, and the externalLink sheet names and the "[prices.xlsx]Jan!R1C1 ..." rendering must come out identical.

The rename reaches further than this test. It covers the CalcEngineApi interface, CalcEngine's implementation and its class comment, SheetCell's field and setter, and XlsxReader, whose DI, SI and P helpers get readable names too. WorkbookTest also follows, with P.BuiltInDocumentProperties and P.CustomDocumentProperties. The existing assertions act as the test. After the rename they should pass unchanged apart from the type names, and the build should compile with no remaining reference to the old identifiers, which I still need to check across the whole project.